The song-list fragments (latest songs, offline latest songs, songs by category and their siblings) call the event bus, the menu-item compat helper and the SearchView through short, unclear method names such as d, a, b, e, c and androidx.core.h.g.a. These do not match the public APIs of EventBus, AndroidX core or appcompat, so the code is hard to read and probably does not build against the standard libraries. Each call should use the library's documented method, and the current behaviour should stay exactly as it is.

This fragment talks to the shared bus from StationJsonParser.getEventBus() in four places. After it replaces AppState.stations it posts a Playlist2 with d. It calls a in onStart and b in onStop. In onEquilizerChange, which is annotated sticky with threadMode MAIN, it calls e on the Album it receives. From where they sit, these calls are probably register, unregister, postSticky and removeStickyEvent. The options menu sets show-as-action 9 through androidx.core.h.g.a, and the comment next to it explains the flag. onQueryTextChange filters the adapter only when searchView.c() is false, which reads as "not iconified".

I will map each call straight to the library's named method instead of adding a local wrapper around the bus. A wrapper would only hide the same mismatch behind another name. The delicate part is keeping the semantics the same. The Playlist2 post has to stay sticky, because subscribers registered later may depend on receiving it. I still need to check the Playlist2 handlers elsewhere. The sticky Album also has to be removed after it is handled, so it does not fire again when the fragment next registers. register and unregister must stay paired across onStart and onStop. The value 9 stays as it is.

The sibling fragments use the same pattern, so they need the same treatment. Some of them also need fixes to their imports, base classes and listener method names. A test should pin down three things. The fragment registers on start and unregisters on stop. A sticky Album is consumed exactly once. Typing in the search box filters the list only when the search view is expanded.